The preference readers in AppPrefs are named getBoolean2, getInt2, getString2 and getLong2. The "2" suffix means nothing. It also doesn't match the put counterparts, which have no suffix, such as putInt and putLong. Callers should read preferences through plainly named getters, getBoolean, getInt, getString and getLong. Every call site should keep behaving exactly as it does today.

AppPrefs exposes its readers as getLong2, getInt2, getString2 and getBoolean2. Each one gets the default SharedPreferences and returns the stored value or the supplied default. In this ads loader, start() bails out unless fullStatus is true (default true). The load path returns early unless nativeStatus is true (default false). The per-request ad count comes from NUMBER_OF_ADVANCED_ADS with a default of 2, and a non-positive value falls back to 2. None of that logic needs to change. The only problem is the unclear suffix on the getter names. I'm renaming the methods in place rather than adding unsuffixed aliases next to them. Aliases would leave two names for the same read and keep the confusing one in circulation.

Renaming a public static method breaks every caller at compile time. That means the interstitial managers, the image helper, SetupActivity, and AppPrefs' own internal uses in hoursSinceLastUpdate, isExpired and the help_version check all switch over together, along with any other callers the compiler flags. I also need to check that the new names don't clash with existing overloads in AppPrefs that take the same parameter types. A test should pin down that each getter still returns the stored value when a key is present and the passed default when it is absent.